The view-state classes for showDialog declare their dialog parameter and the field on ShowDialogCommand as `androidx.fragment.app.m_2`, a type name that is unclear and does not match the standard AndroidX dialog class. They should use `androidx.fragment.app.DialogFragment` consistently, so callers and views can pass ordinary dialog fragments.

Right now the intro activity's state class imports `androidx.fragment.app.m_2` and uses it in three places: the overridden `showDialog` parameter, the `dialog` field of `ShowDialogCommand`, and that command's constructor. The same odd type appears in the state classes for the maxima form and confirm screens, the bonuses replenish screen, and the auth sign-in, sign-up and recovery screens. Whatever `m_2` refers to, it is not the `DialogFragment` that view implementations and presenters probably expect, so these signatures are unclear and may not line up with the view interfaces.

I am only replacing the type, in the import, the method and the command, and keeping the `OneExecutionStateStrategy` behavior and the stored reference unchanged. The `IIntroActivity` interface and every other view or presenter that declares or calls `showDialog` still needs checking so its signature uses `DialogFragment` too. A compile of all modules should show that no `m_2` references remain. A test should confirm that a queued ShowDialogCommand hands the same DialogFragment instance to the view, and only once.